Voice-turn tests sometimes fail depending on which tests ran first in the same JVM. The offline brain database is one instance per process, and it can still hold a handle an earlier test opened and Robolectric has since closed. The voice tests should only start once this app's own start-up has opened the brain, so their results stop depending on test order.

VoiceTurnTest's setup builds the dispatcher and the HitchVoiceConsoleController, seeds the app database, and then starts routing speech. It never checks that the brain database is usable. Because brainDatabase is a per-process singleton, a test that runs after another Robolectric test can reach it while it still points at the previous test's closed handle. The new app's start-up chain reopens it only after some delay, so routing that depends on the brain fails intermittently. IntentRoutingTest currently works around this by calling ensureInitialized directly inside one test. That forces initialization from the test rather than waiting for the app's own start-up, and it only protects that single test.

I plan to use one shared helper, awaitBrain, for DispatchTest, IntentRoutingTest (in a @Before, replacing the inline call) and this setup. It waits until the brain's preferences record an installed revision and isReady() is true. In setup I wrap the call in assertTrue so that a timeout fails the test loudly instead of producing a confusing routing failure later. I call it after the console is built and before seeding. The test itself should pin down that voice turns only run against a brain this app has opened.